The JSON adapter for VersionSpecificToggle builds its toString description through a HashUtils helper instead of returning a plain string. It should return "GeneratedJsonAdapter(VersionSpecificToggle)" directly, like the other Moshi adapters, so its debug output is predictable and the adapter no longer depends on that helper.

Right now VersionSpecificToggleJsonAdapter.toString() calls HashUtils.buildChecked(43, "GeneratedJsonAdapter(VersionSpecificToggle)", "toString(...)"). I can't say what that helper does with the number and the extra "toString(...)" argument, and a toString has no reason to rely on it. The 43 looks like the length of the literal, but that is a guess. The name string is already sitting in the call, so the simplest and clearest thing is to return that literal directly and drop the unnamed.HashUtils import, which nothing else here uses. The toJson and fromJson paths stay as they are.

ToggleJsonAdapter gets the same fix in parallel, with "GeneratedJsonAdapter(Toggle)". Other adapters probably still call HashUtils and need a search. A small test should check that toString() on each adapter equals its exact name string.